When a folder is sent in chat, it gets zipped first. ZipUtil.zipFile is expected to report whether that worked, but today it always returns true, even when the archive cannot be written. The caller then goes on with a missing or half-written zip. A failed zip should return false and leave no partial archive behind.

At the moment zipFile builds a File from the source path and calls the private zipDirectory, then returns true unconditionally. There is even a comment saying zipDirectory reports no errors. zipDirectory is void. It catches IOException, prints the stack trace, and swallows it. So if the output path can't be opened, for example because its parent directory doesn't exist, the FileOutputStream constructor throws, and the caller still hears success.

I'll have zipDirectory return a boolean: true after the try block completes, and false from the catch. In the catch I'll also delete the zip file, so a half-written archive isn't left looking valid. Then zipFile returns that result directly. The alternative of rethrowing the IOException would change zipFile's contract for every caller. A boolean fits the existing return type.

Deleting a file that was never created is harmless. Callers of zipFile probably already branch on its result, but whether they handle false sensibly still needs a look. The test zips a real folder into a path under a nonexistent "gone" subdirectory and asserts the result is false.